The state combiner for the share card and form screens no longer lines up with the code around it. The form's view model wants to hand the combiner straight to its flow combination as a three-argument suspend function, built from the view model, an empty continuation slot and the branch id. The form branch should also take its fields from the registration's customer data and use the view model's language code for labels. Both screens must keep building their UI state.

Today CombineStateLambda is a plain class with a suspend operator invoke. Callers must build it and then call it, as the share card view model does. It cannot be passed anywhere a suspend (DataState<*>, Any?, Any?) -> Any is expected. The form's view model probably wants to pass an instance as the combine transform, built as (view model, no continuation, branch id). It also sits on APIs that appear to have moved: the form branch calls formName() on FormViewModel and reads registration.form.fields. The form view model now exposes languageCode, and RegistrationData probably keeps the fields under customer.

I'll make the class implement the suspend function type directly, so invoke becomes an override. Existing call sites like CombineStateLambda(vm)(a, b, c) keep working, and no wrapping lambda is needed. I'll add a secondary constructor with the shape the form side uses. The continuation argument is ignored and suppressed as unused. The branch is chosen by the classId passed in, not fixed at 1 like the single-argument form constructor. That means a caller could pair a FormViewModel with id 0 and hit a failed cast in the share card branch. The doc comment should make clear the id must match.

The function type fixes the first parameter to DataState<*>. That is not why the share card call site now casts productsState, since invoke already took DataState<*> as its first parameter. The filtering must not change: hidden fields are still dropped, and map order is kept. Missing values and errors still become empty strings. A test should check that the visible customer fields come out in order with languageCode passed through. It should also check that the share card branch is unchanged.